The class that builds and dispatches analytics events is called `EventReporter3`. The name is opaque: it does not say what the class does, and the numeric suffix suggests a version that means nothing to readers. Many call sites use it, including news fragment listeners, ad listeners, content loaders, network error paths, duration trackers and report utilities. Maintainers want the class to have a name that states its role as an event tracker, and they want every caller in the codebase to use that name. No event may change in what it sends or when it sends it.

In this file, `NewsFragmentFactory` fires events at several points. It does so when it builds the two news fragments, in `onDPNewsItemClick`, on the first `onDPRefreshFinish` (behind the `firstRefresh` flag), and in `onDPAdShow`. Each of these calls `EventReporter3.createBuilder(...)` with a `StringDecoder.decode` argument, then chains `.withContent(config)` and `.dispatch()`. In `onDPAdShow` the builder is instead stored in `eventB` and filled in later. The only problem is the name. The class reads like a leftover variant rather than a clear tracking facility, and it appears in many files.

This is a pure rename. I change only the class identifier, and every argument, chained method and ordering stays exactly as it is. `StringDecoder.decode` and its byte-array arguments are not touched. Neither are `withContent`, `dispatch`, `DetailPageDurationTracker.setContentConfig` or the `firstRefresh` guard. I considered keeping `EventReporter3` as a deprecated alias that forwards to the new class. I decided against it because every call site can be updated now, and an alias would keep the confusing name alive. Outside this file, the nested `EventReporter3.EventBuilder` type has to follow the rename as well, because `ReportUtil` takes it as a parameter. Java files that import `unnamed.EventReporter3` need their imports switched too. This Kotlin file probably resolves the class through a same-package reference or an import that I still need to check.

The compiler is the main check. After the rename, no reference to `EventReporter3` should remain anywhere, including reflection, ProGuard/R8 keep rules or string lookups. Those last places still need a search, because the compiler will not catch them. A test should confirm that the event from the fragment factory, the first refresh and the ad show still builds and dispatches with the content config attached. The first-refresh event should still fire only once.